The push-message settings screen no longer compiles against the current shared helpers. The confirmation dialogs still override callback names that the AlertDialogHelper listener interfaces no longer declare. The toolbar setup also dereferences findViewById results as if they could never be null, which the compiler now rejects. I want the screen to build again with no change in behaviour. Cancel should still put the switch back on, OK should still apply the change, and the back arrow and the "setting_message" title should still work.

Right now the activity shows confirmation dialogs when a switch is turned off. They are built with AlertDialogHelper and use anonymous PositiveListener and NegativeListener objects that override onPositive and onNegative. The positive button is labelled cancel and sets buttonView.isChecked back to true. The negative button, labelled ok, either calls RongIMManager.setQuietHoursEnabled(false, …) or sets followingCompState to false. The interfaces now appear to name their callbacks onPositiveClick and onNegativeClick. The old overrides therefore fail with "overrides nothing", and the required abstract members go unimplemented. The fix is to rename the overrides and leave their bodies exactly as they are.

In initToolbar, findViewById<Toolbar>(R.id.tool_bar) and findViewById<TextView>(R.id.tv_toolbar_center) now seem to come back as nullable. The direct setNavigationOnClickListener call and the direct text assignment no longer type-check. I could switch to safe calls, but then a missing view would fail silently and leave a screen with no back button or title. Asserting with !! matches what sibling activities such as SetPasswordActivity and SearchWebDetailActivity are doing. It also keeps the failure loud if the layout ever loses those ids. That should not happen, because this activity depends on the layout containing them.

The ResultCallback2 body that re-detaches the listener stays untouched, and so does the followingCompState bookkeeping. Other screens that implement these listener interfaces probably need the same rename, so a project-wide search for onPositive and onNegative is worth doing. A test should check two flows. Tapping cancel turns the switch back on and leaves the setting unchanged. Tapping ok triggers the quiet-hours call, or clears followingCompState. The toolbar title and the back navigation should also be checked.